Request-error handlers across the driver app test for an expired session by comparing the status to a bare 401. The number means nothing at a glance and is repeated in many places. The check should name what it means, with the logout behaviour unchanged.

In SignatureFragment, the error branch casts to RequestException and compares getStatus() against the literal 401. If that matches, it hands off to BaseActivity2.logout when the host is a BaseActivity2. Otherwise it shows the server's message. The same literal appears in BaseActivity2.showRequestError, VehicleFragment, RosterFragment, SignatureDialog, ImageUploadDialog, SenderSignatureDialog, JobItemActivity and other screens. I could add a project-level constant or a helper such as isUnauthorized on RequestException. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, though, and it needs no new code. It also keeps each call site readable without hiding the branch.

The value is still 401, so control flow and logout dispatch stay the same. The only other change is adding the java.net.HttpURLConnection import next to the existing java imports in each file. I still need to search the remaining files for other bare 401 comparisons. A test should check that a RequestException with status 401 still triggers logout and that other statuses still show the message.